The buy screen crashes when the amount field holds text that is not a valid number, or when the user types before the purchase info has loaded. Typing into the amount field should never crash the screen. An unparseable amount should count as zero.

Right now getInputAmount hands the edit text straight to Double.parseDouble whenever it isn't empty. Input like a lone "." or other partial text probably gets through the field's filtering, and then a NumberFormatException takes down the fragment. I'll wrap the parse and return 0 on failure. That way every caller, including getInputAmountFen, sees a plain zero. I prefer this to validating the string first, since it covers every bad format in one place.

The profit calculation already checks for amount == 0 or buyInfo == null and sets expectProfitItem to zero, but it then keeps going and calls buyInfo.getTotalRate(). With a null buyInfo that is a NullPointerException, so the branch needs to return early. updateSubmitButton compares the payable amount against the balance using buyInfo, so I'll have it return at the top when buyInfo is null. That leaves the button's enabled state untouched until the info arrives. A test should check three things: an input of "." gives 0 with no crash, the profit shows zero before buyInfo loads, and typing before the load does not throw.